The Define Data Type dialog breaks in several ordinary situations. With the project folder missing, filling the framework, module or package lists crashes. With an empty bean library, switching to "existing type" fails because nothing is selected. OK in that mode with no bean chosen quietly keeps a stale bean name. An existing bean with a property of an unlisted type (such as Date) cannot be saved. Relationship targets come out as the wrong type name. After rows are cleared, the remove button still points at a row that is gone. The dialog should cope with all of these.

The dialog builds `fileTreeStructure` from the project path and sets it to null when that throws `FileNotFoundException`. `fillFw`, the module fill and the package fill then call `GetFrameworks`, `GetJavaModules` and `GetJavaPackages` on it without any check. A missing folder therefore turns into a NullPointerException the first time a combo is filled. I want those three fills to use an empty Vector when the structure is null, so the combos simply stay empty. I'll note that in the comment where the field is set. This is better than refusing to open the dialog, because the user can still see it and cancel.

The existing-type branch reads `_existingTypes.getItem(index)` straight from `getSelectionIndex()`. With an empty library the index is -1 and `getItem` throws. I'll pass an empty name when the index is negative. `buildReplicaFromBean` can then return null, and today that null would reach `initDataTypeEditor`. I'll guard that call. The same null tells me the class could not be loaded. In that case it makes no sense to lock `_FwCombo` and `_ModuleCombo` to a location we never found, so I'll enable them exactly when `classDef` is null and let the user pick the repository.

Validation has the matching hole. In existing mode with no selection, `_beanName` keeps whatever it held before, so OK can write into a bean the user did not choose. I'd rather refuse OK with `onError` and return false than disable the OK button. Refusing fits how the rest of validation already reports problems, and the other paths do not track OK button state. I'll reuse the "CreateDataType.Error.InvalidBean" and "CreateDataType.Error.NoNameEntered" keys, but I still need to check that both resolve in the message bundle.

The attribute loop calls `attr.getItem(attr.getSelectionIndex())` on each row's type combo. When a loaded bean has a property whose type is not among the allowed types, for example `java.util.Date`, the combo has no selection and this throws. I'll skip such rows, the same way rows with an empty name are already skipped, so their fields stay as they are in the class. In the same loop, the relationship branch turns "Name (package)" into a target by taking the text before '(' and appending it to the package. That text still carries the space before the bracket, so the target ends in a space. Trimming it fixes the generated type.

Clearing the rows disposes every child after the first and resets `m_rowNumbers`. It leaves `currentSelectedButton` pointing at a disposed radio, though, and `_removeAttributeButton` stays enabled. Switching to an existing type while a row is selected hits exactly this. I'll null the selection and disable the remove button there. I need to check that the code that selects a row enables the button again.

For tests, the new-type case should add a relationship row with target "com.b.Old" and assert that the bean contains "com.b.Old getowner()". That pins the trim. The existing-type case should give the bean a Date property and select the new type's row before switching to existing. OK must then still succeed with no error dialog, the framework must still be "Shop", and the Date accessor must be left in place. It is also worth covering an empty library where OK in existing mode raises the error title, and if practical a missing project folder where the dialog opens with empty combos.